When the owner of a tamed neutral animal is hurt, the animal's goal to go after the attacker is not marked as a targeting goal. The mob's goal system can therefore run it alongside other target goals, and those goals may fight over the target. The owner-defense goals should claim exclusive targeting while they run, so the animal commits to defending its owner.

DefaultTAOwnerHurtByTargetGoal extends TargetGoal and its constructor only calls super(tameAnimal, false) and stores the animal. It never declares any goal flags. As I understand the goal selector, a goal with no flags does not take part in flag-based exclusion. So another target goal, such as a hurt-by or nearest-attackable goal, can probably run in the same tick and overwrite the target this goal sets. That would explain why the animal doesn't reliably stick to the owner's attacker.

The direct fix is to call setFlags(EnumSet.of(Goal.Flag.TARGET)) in the constructor, which needs imports for EnumSet and Goal. I'll add a short comment saying why. I won't add MOVE or LOOK, because movement belongs to the attack goal. The sibling DefaultTAOwnerHurtTargetGoal and the copies of both goals in the newaquariuslibs package need the same constructor change so that all of them behave the same way. A test should check that getFlags() contains TARGET, and that a lower-priority target goal cannot run while this one is active.